The download task that fetches video files is hard to read and maintain. Its HTTP and streaming code refers to the networking and I/O library through short, unclear names such as a0_2, c0_2, e0_2, f0_2 and y8.n_2, with matching one-letter method calls. Cleanup of the response and the file sink goes through a helper called RealmCleaner, which has nothing to do with Realm. The code should use the library's real, documented API names so readers can follow the download, progress and error handling. The behaviour must not change: progress reporting, cancellation, and the text/plain server-message handling all stay as they are.

Today each download builds a fresh HTTP client and adds an interceptor. The interceptor proceeds with the chain and replaces the response body with a ProgressResponseBody that counts bytes as they are read. The call is kept in activeCall so it can be aborted from the main thread, then executed. A non-success status is turned into an IOException that carries the code and message. A text/plain body goes to handlePlainTextError, and any other body is streamed into a buffered file sink. In the finally block the response and the sink are closed quietly. All of this works, but every type and method goes through an opaque alias: h() for execute, K() for isSuccessful, m() for the body source, T() for a source read, b0() for writing all of a source.

That is the whole problem. Nobody can tell from reading it that f0_2.h() is contentLength and j() is contentType. The javadoc on ProgressResponseBody even has to explain "h() and j() pass through to the delegate." I want each call mapped one-to-one onto its public OkHttp and Okio name. The request builder becomes Request.Builder with url and build. The client becomes OkHttpClient.Builder with addInterceptor, build and newCall. Inside the interceptor the code uses chain.proceed(chain.request()) and response.newBuilder().body(...).build(). The file write becomes Okio.buffer(Okio.sink(file)) followed by writeAll(body.source()). The plain-text read becomes source().readUtf8(). ProgressResponseBody then extends ResponseBody directly and overrides contentLength, contentType and source, and its wrapper extends ForwardingSource.

One detail in that wrapper matters. When ForwardingSource.read is overridden properly, it has to declare throws IOException and take a Buffer. The counting logic stays as it is: -1 adds nothing to the total and is reported with done set. The buffered source is still created lazily, only once, so every read passes through the same counter.

For the quiet close, I could write a small local helper or keep RealmCleaner. Its name is misleading for a generic "close and ignore", though, and Util.closeQuietly in okhttp3.internal does exactly this for both a Response and a Closeable. It lives in an internal package, so I should check that the OkHttp version the project pins still exposes it with those overloads. If it does not, a tiny private helper is the fallback. RealmCleaner might still have other callers, so I will only drop its import here rather than delete it.

The same renaming has to happen wherever else these aliases appear. NetworkUtils.fetchString uses the same client and request pattern with a chained execute().body().string(). Other parts of the project also use opaque aliases for Kotlin coroutine internals, and those should probably move to their real names at the same time so the code base is consistent. Any remaining imports of the h8 and y8 packages need a search before I'm done.

A test should pin down that nothing changed in behaviour. Using a local mock web server, I would check four cases. A 200 response with a binary body should end up byte-for-byte in the target file. The progress listener should see a monotonically growing byte count and finish with done true. A non-2xx status should take the failure path and leave no file. A text/plain body should be treated as a server message and not be written to disk.